The WeChat callback flow reports its status through bare integer codes. The share callback in the entry activity passes 17, and the login steps in WechatUtil pass 1 through 9 and 16. Anyone reading or handling these values has to guess what each one means. The status values should have readable, shared names so that callers and listeners agree on them and mistakes are less likely.

When the WeChat SDK delivers a COMMAND_SENDMESSAGE_TO_WX response, WXEntryBaseActivity calls onShare and then WechatUtil.shareCallback(17). The comment beside it says the same code is reported whatever the share's errCode is. The literal 17 sits in this file, while WechatUtil emits its own literals (1–9, 16) for login states, so the meaning of each number lives only in people's heads. I'm collecting these into one holder of named constants in com.miretix.util, WXState, and using WXState.SHARE here. A named constant shared by both files keeps the entry activity and the utility consistent. Scattering local constants in each class would let them drift apart.

The behaviour must stay the same. WXState.SHARE has to hold 17 so that existing listeners keep receiving the value they expect. The share callback still ignores errCode. I'm keeping that as it is because changing it is outside this rename. A test should confirm that a share response still triggers shareCallback with 17. It should also confirm that each login constant in WXState matches the number it replaces in WechatUtil.